After a project is opened in place of another, the window's title and active project move to the new one, but the run's global context still points at the earlier project. Anything that reads the run's context, such as jobs reading run entries, sees the wrong project. The context should follow the opened project.

In Project2, the open path sets project, builds a new model and updates the local context with addProject and setProject. It never touches App2's process-wide context. So after switching to "second", App2.getContext() probably still names the first project, and code that resolves entries through it works against stale state. I'm resetting App2's context to a new Context(opened) right after project is assigned. I'm doing this there and not only in the local context object because the run's entries, and the jobs that read them, are scoped to App2's context.

In MainWindowTest, the run already waits until the active project is "second" and the title ends with "second". Then it prints the title. I'll add a line that prints "run's project " with App2.getContext().getName(). The assertion will require both "title MySurvey - second" and "run's project second\n". The trailing newline pins the exact name, so a longer name can't match by prefix.